In the tutorial's date-of-birth picker, turning the month wheel all the way to its end does not land on December. The wheel runs one step past December into an empty slot, so users can reach a blank month and end up with a wrong birth date. The last month on the wheel should be December, and choosing it should give a December date.

The month wheel in DatePicker takes its labels from DateFormatSymbols.getMonths() and sets its maximum to titles.length - 1. On the locale in use, that symbols array probably holds a thirteenth, blank entry meant for lunar calendars, so the wheel gets an extra position after December. Picking that last position yields a month index past December, and the date the picker builds from it is probably wrong, either rolled into the next year or plain invalid. The fix is to cap the wheel at Calendar.DECEMBER rather than trusting the array length. I keep passing the full titles array to setDisplayedValues. Trimming the array would also work, but capping the maximum is the smaller change and ties the limit to the calendar itself rather than to locale data. A comment on that line should record why.

The test goes in the first-run tutorial tests. It starts the tutorial and sets the year wheel to 1990. Then it turns the month wheel to its own getMaxValue(), not a hard-coded index, and sets the day to 17. It then asserts that DatePicker.getDate() equals 17 December 1990, built with GregorianCalendar. This pins down both that the wheel ends at December and that the chosen date comes out right.